The countdown tick task that drives the artifact/winner timer on the dashboard no longer builds. It still imports the event tracker from its old package and calls the tracker's old callback name. It also refers to dashboard fields and a static tracker on ArtifactMain that have since been renamed. I want this task to compile against the consolidated tracker interface and the current dashboard and ArtifactMain members. The countdown, the label updates, the finish handling and the per-tick "artifactTimer" events should behave exactly as they do now, because this timer gates the winner and artifact screens.

On each tick the task decrements the dashboard's remaining-seconds counter and then checks it. Because the decrement comes first, the tick that reaches zero takes the finish branch and the label never shows zero. While time remains and the countdown timer is still set, the task splits the seconds with CommonData.splitTime and pads each part to two digits. It then writes the result to the running label or to the initWinDecl label, depending on holder.message. The finish branch does several things. It cancels and clears the timer, guarded against it already being null. It posts SendInitialEventsTask after 500 ms and closes the loading dialog if it is showing. It hides the running layout or the initWinDecl text, and it sends "finishScreen" to the ArtifactMain tracker and to CouponGameActivity.eventListener when each is set. After either branch, it picks a listener from Playing, ArtWinnerWaitActivity or WinnerAnnouncement based on the message, and sends "artifactTimer" with a JSON body holding "time".

The build problem is naming drift. The tracker type now lives in app.api, the same import the sibling classes use, and its callback is onEvent rather than sendEvent. The dashboard members this task touches have new names: winnerTimeLeft, winnerTimer, artTimeText, dasArtTimeText, artTimeLayout and pendingTracker. The loading dialog is now meetSunnyDialog. ArtifactMain exposes its tracker as sunnyHelper. None of the old identifiers resolve any more.

I am keeping this as a straight rename and not restructuring the tick. One option would be to move the countdown onto something like a CountDownTimer callback. That would change when the finish branch fires relative to the decrement, and so change whether zero is ever shown. I want none of that in a change meant only to restore the build.

The one non-mechanical spot is the dialog. The old code called closeDialog() on its loading dialog. The new field is probably a MeetSunnyQuestDialog, which the table activity imports alongside the other app.dialog classes. If it is a plain Dialog subclass, dismiss() is the right call, and I keep the isShowing() check around it. I still need to confirm that the dialog has no custom close method carrying extra cleanup. The guard on the timer has to stay, because the finish branch can run on a tick after the timer has been cleared. The fallthrough that sets the tracker to null for an unrecognised message also stays, so nothing is sent in that case. The try/catch around the JSON send keeps logging failures without stopping the countdown.

Other call sites change together with this one. The lobby event handler now imports app.api.EventTracker, and CommonData.dataHelper there uses emit. I should search for any remaining sendEvent calls on EventTracker instances and for the old dashboard field names. I also need to check that Playing.eventListener, ArtWinnerWaitActivity.eventListener and WinnerAnnouncement.presenter are all typed as the app.api tracker, since they are assigned straight into pendingTracker.

A test should use a stubbed dashboard and check five things. First, a tick with several seconds left for "running" sets the running label to the padded string and sends "artifactTimer" through Playing's listener. Second, a tick starting at 1 goes down to 0, cancels and nulls the timer, hides the running layout, dismisses a showing dialog, and sends "finishScreen" to whichever static trackers are set. Third, with "winDecl" no label is written, but the WinnerAnnouncement presenter still receives the event. Fourth, an unknown message leaves pendingTracker null and sends nothing. Fifth, a throwing tracker does not abort the tick.